The second parameter of the price widget's setPriceDetails is named fareTitle, and RideHighlightView forwards it as payCurrency. Yet the value is shown as the notice line under the main fare. These misleading names invite callers to pass the wrong text. The parameter names should say what each value is used for.

In RidePriceWidget.setPriceDetails, the second argument controls priceNoticeText. If it is null or empty, that TextView is hidden. Otherwise it is made visible and the text is set on it. So the value is the notice for the main fare, not a title. The wrapper in RideHighlightView makes this worse. There the same slot is called payCurrency, and the other strings are called totalExtraChargesText and lowerRangeExtraChargesText. A reader of either class cannot tell which string ends up in which view.

I will rename only. In the widget, fareTitle becomes fareNotice. In RideHighlightView, the parameters become totalNotice, lowerRangeTitle and lowerRangeNotice, matching the widget's order: fare, notice, fare2 title, fare2, fare2 notice. I am not reordering or retyping the parameters, so every caller keeps working unchanged. It is still worth checking that callers actually pass notice text in the second position. A test should confirm that an empty notice leaves priceNoticeText GONE and that a non-empty one shows that exact text.